The tool screens (counter, MD5, phone lookup, light meter and others) each carry their own copy of a title bar. The rest of the app's UI uses a shared title bar, so these screens look and behave inconsistently. The tools also cannot be reached from the main screen's bottom tabs. The tool pages should use the app's common title bar. A tools tab should list the tools, and each entry should open the right screen.

Right now the counter screen's binding, JiShuQiBinding, exposes its titleBar as a ToolTitleBarBinding. Its bind method builds that from the included view at R.id.titleBar. The sibling screens MD5, Phone and Light do the same. I want every tool layout to include the shared title bar layout from the app.ui.view module in place of the tool-local one. Once the layouts include it, each binding's titleBar field, constructor parameter and bind call must switch to TitleBarBinding, imported from app.ui.view.databinding. Keeping the old binding alongside would leave two title bar styles, and activities would drift apart.

The include id stays titleBar, so findViewById and the other fields (countText, decreaseButton, resetButton, increaseButton) are unchanged. Only the type of the title bar wrapper differs. Activities that touch titleBar's children probably need a look to match the shared layout's view names. ToolsMainBinding also gains toolsTab and toolsText for the new tab. A Robolectric test should do two things. It should click toolsTab, idle the main looper and find the single ToolsFragment. Then, for each tool in the list, it should check that the resulting intent targets the expected activity, for example 计数器 opening JiShuQiActivity.